The device listener classes are typed against cryptic interfaces such as ac.c_2 and cd.l_2, so it is unclear what they plug into. ResultConsumer should be typed against the real RxJava consumer and Kotlin function interfaces. That makes its role obvious and lets it be passed straight to RxJava subscriptions.

ResultConsumer holds a mode int and a callback typed as cd.l_2. It implements ac.c_2, and its accept method calls callback.invoke(item) in both switch branches. Those type names say nothing about intent, and the neighbouring adapters (ConsumerAdapter, FunctionConsumerAdapter, SwitchingConsumer) are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 together with this class. DeviceClickListener is moving to a Single-based pipeline at the same time. This class has to follow, or its instances will no longer fit into those subscriptions.

I am keeping the work to a type swap. The class implements Consumer, and the field, the constructor parameter and the two local variables become Function1. The constructor argument order stays (callback, mode), and the mode switch stays as it is, even though both branches do the same thing, so callers keep their behaviour. Since accept takes an Object, raw types are enough, and I am not adding generics. Callers such as DeviceClickListener still need a look to confirm that they pass Function1 instances. A test should check that accept forwards the item to the callback unchanged in mode 0 and in any other mode.